The shipping-address picker in checkout no longer builds against the reworked screen base class and the renamed presenter, helper and price-formatting APIs. The sibling checkout screens (order review, payment) are already being moved to the new shape. This fragment still uses the old base-class generics, old override names, the old dialog helpers and the old presenter method and constructor names. It should be brought in line so that checkout compiles again. Behaviour must stay as it is: the analytics event, toolbar title and visibility, the incorrect-address dialog, delivery-charge display and back handling.

Right now the fragment extends ViewBindingScreenFragment with two type arguments, the binding and the presenter contract. It plugs into the base through a set of overrides: getAnalyticsEventPlaceholder, isToolbarVisibleFlag, createStateSaver, isEditModeActive and setupToolbar. It also calls super.updateToolbarVisibility from onViewCreated. The base class now takes four type arguments: binding, view, presenter state and presenter. ReviewOrderFragment and PaymentFragment already use that shape. So the fragment has to declare ScreenContentBinding, ShippingAddressView, ShippingAddressContract.ShippingAddressState and ShippingAddressContract, and it has to follow the new hook names. The analytics event becomes an overridden analyticsEvent property. The state factory hook becomes createMvpFactory. The toolbar title hook becomes updateActionBarTexts, and that method now uses createListener instead of findToolbarListener.

Some old overrides have nothing left to override, so I keep them as plain members and do not delete them. isToolbarVisibleFlag and isEditModeActive fall into this group, since other code may still call them directly. That needs a check across the project. The base no longer seems to offer updateToolbarVisibility. The fragment only ever passes true, and what it actually needs is for its own app bar to be visible. So the simplest fix is a small private method in the fragment that sets binding.toolbar.root.isVisible. I prefer that to bringing the method back into the base for every screen.

On the presenter side, the method names have changed. onAddressEdited becomes onEditAddressClicked, onContinueClicked becomes onConfirmClicked, and the back query is now onBackPressed. The constructor's named parameters are also renamed: getShippingAddressesWithDeliveryDetailsInteractor, loadCartDeliveryDetailsInteractor, updateCartShippingAddressAndPrepareForPaymentInteractor and galtedorAccount. The Koin lookups stay on the same types: ShippingOptionsInteractor, DeliveryDetailsUseCase, SetShippingAddressInteractor, UpdateOrderStatusInteractor and Account. Only the parameter names need to match. handleBackPress now returns presenter.onBackPressed(), and isEditModeActive delegates to that same call. That means calling isEditModeActive goes through the presenter's back handling and is not a pure query. I should check what onBackPressed does in the presenter before relying on it from any caller other than the back handler. The router still comes from casting activity to HomeRouter, so a host that does not implement it still throws ClassCastException.

Two utilities have changed form. The dialog helpers are now FragmentManager extensions, so the incorrect-address path calls childFragmentManager.isDialogShown(tag) and childFragmentManager.showDialog(dialog, tag). The tag string stays the same, which keeps the duplicate guard working. The price extension has moved to com.galtedor.app.price as toFormattedPrice. It is still called with the app's configured currency code, and a null price still shows "-".

The presenter file itself changes in the same sweep. It now imports navGraphViewModels from a different package, and isValid and isRunning change between property and function forms. The map of delivery details by address now allows null values. None of that needs anything extra in the fragment beyond the renamed calls. Other screens in the same sweep probably need the same mechanical updates, and I'll leave those to their own files.

For tests, I want to pin down a few things. The screen reports ScreenAnalyticEvent.ADDRESS. The toolbar root is visible after onViewCreated. The action bar text is set to cart_pick_shipping_address. Back press returns whatever the presenter's onBackPressed returns. Showing the incorrect-address dialog twice leaves exactly one dialog under that tag. showDeliveryCharge puts "-" in the subtitle for a null price and hides emptyText when deliveryDays is null. Tapping the edit action forwards the address at that position to onEditAddressClicked, and the primary button calls onConfirmClicked.